The IBFT transfer history detail screen crashes when a transaction comes back with an empty fee string. The fee is parsed as a number without any guard, so an empty value throws and the detail view never shows. An empty fee should leave the fee field as it is in the layout and not crash. Formatted fees and the free label for "0" should keep working.

In the detail fragment, once mTransactionDetail is non-null, the code parses the final amount, the amount and the fee with Long.parseLong outside any try block. It then formats them into the text views. An empty fee string makes parseLong throw NumberFormatException, so the whole detail screen fails. The try block further down already checks the fee for null and "" before swapping in the green free label for "0". The code expects empty fees, but the earlier unguarded parse crashes before that check is reached.

The fix is to wrap only the tvFee.setText call in a TextUtils.isEmpty check on getFee(). That covers both null and "". I could move the parse into the existing try block, but that would mix two jobs. A narrow guard keeps the crash rule clear. Amount and final amount stay unguarded, and the comments should say that only a non-empty fee is tolerated. The color set right after the check still runs either way. With an empty fee, tvFee keeps the layout's text in the ibft text color, and the later block leaves it alone. Tests should cover three fees. An empty fee should not crash and should keep the layout text. "0" should give the free label in green. A number like "5000" should show as formatted text with "đ". A non-numeric, non-empty fee still throws, and this change does not fix that.